The HTTP callbacks here, starting with the write-message callback in the news screen, subclass an opaque base class `c`. They override two methods both named `a`, taking types `b_2` and `g`. This makes failure and success handlers hard to tell apart and hard to maintain. They should be written against the readable xUtils request-callback API, with the same behaviour.

Right now WriteMsgCallback extends `c` and overrides two overloads named `a`. The one taking `b_2` plus a String is the failure path. It logs the TAG, `httpError.a()` and the message, then sends 304 to the activity handler. The one taking `g` is the success path. It logs and parses `response.a` as JSON. Only the parameter lists separate the two, so a wrong override is easy to miss. I want to extend RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). The log should use getExceptionCode() where it used `a()`.

The bodies should stay as they are: the same 304 message, and the same cast and parse of `response.a`. I'll keep that field access, and it probably still needs a check that ResponseInfo exposes it under that name. Renaming only this class would leave a mix of old and new types. So NewsWebCallback, SearchHomeCallback, the voice-detail callbacks, LoginCallback and the cocreate WriteMsgCallback get the same treatment. Whoever calls these callbacks should also be checked to make sure they pass a RequestCallBack. A test should confirm that a failure still posts 304 and that a success response still reaches the JSON handling.